In the lesson comment list, taps on the username, the replied-to username, the reply button and the avatar should raise the adapter's item-child click, as the callers already expect. Today the rows wire these views by building listener objects one by one. They should register through the adapter's regular child-click path, matching the move from BaseRecyclerAdapter to BaseQuickAdapter across the app.

Right now convert in this adapter calls setOnClickListener on four ids (username, toReplyUsername, toreply, avatar). Each call gets a fresh new OnItemChildClickListener(), a nested listener type that belongs to the old adapter base. The screens are moving to BaseQuickAdapter.OnItemChildClickListener, and its callback takes (BaseQuickAdapter, View, int). So building per-view listener objects here no longer matches how child clicks get dispatched. The holder's addOnClickListener(id) registers the view id and lets the adapter route the tap to whatever child-click listener the screen sets. It also chains, which keeps the fluent style.

The same swap goes into LearnMysubjectAdapter for R.id.from and into LearnSubjectCommentAdapter for username and avatar. The fragments and activities move their listeners over to BaseQuickAdapter types. Whichever screen hosts this comment adapter probably needs that same update, which still needs a look. A test should check that tapping each of the four views fires onItemChildClick with the right view and position. It should also check this for the toReplyUsername view while it is hidden because getTuid() is not above zero, which is probably harmless but worth pinning down.